The paging feed screen shows a header row above the cases that speaks of an empty or failed list, even when cases are listed. The header should describe the list as cases paging your specialty, and its "About paging" button should explain what the feed holds. Right now a user looking at a populated list is told it is empty.

The row above the paging list comes from EmptyStateBinder, a ContentSection whose doc comment calls it the row shown above an empty paging list. Its button tells a listener. On PagingCasesActivity it appears even when cases such as "Pigmented lesion" are visible, so wording written for an empty list misleads there. The simplest fix is to treat this row as a plain header and not swap in a separate row per state. I am updating the binder's doc comment to match. The strings the row and its button use probably need a look too, so the header reads "Cases paging your specialty" and the dialog text says the cases paging your specialty are listed here.

In DiscoveryTest's paging test I am adding checks after the existing ones. The header text must be visible. Then I click "About paging", take the latest AlertDialog through ShadowAlertDialog and shadowOf, and confirm its message contains that phrase. This fixes the wording against the very state it used to misdescribe.